The request processors in the mirror socket layer still create and print package ids with a local CommonUtil helper. Other mirror classes already do this through AppUtil from the shared tuneitupcommon library. That leaves two sources of UUID logic that can drift apart, for example in byte layout or string format. I want every outgoing package id, including those on the legacy audio path, to be generated and shown the same way as the rest of the code, so the local helper can eventually be retired.

Today BaseRequestProcessor builds its PackageEntity lazily in getPackageEntity and sets the id from CommonUtil.getUUID(). The branch for AudioFrameDataRequestProcessor, which builds from CreateContentEntityForOld, does the same. toString calls getPackageEntity, which caches the package, and then formats the id with CommonUtil.getUUIDString. Code nearby has already moved to the shared library: AppAudioFrame.buildRawPackage stamps its raw NoneType package with AppUtil.getUUID(), and FeedbackRequestProcessor formats its request id through AppUtil. Keeping CommonUtil here means ids for ordinary requests come from a different helper than ids for those packages. The receiver should not be able to tell where an id came from.

The simplest fix is to import com.obtazo.tuneitupcommon.utils.AppUtil and use it at all three call sites. I could instead make CommonUtil a thin wrapper that delegates to AppUtil, but that keeps the duplicate class alive for no benefit. Both id sites live in this base class, so a direct swap keeps subclasses untouched. Two things still need a look. First, AppUtil.getUUID() should return the same byte form that CommonUtil produced, probably 16 raw bytes, because peers parse the id field. Second, FeedbackRequestProcessor calls AppUtil.uuidFromBytes while this class would call AppUtil.getUUIDString, so I should confirm which name AppUtil actually exposes and that the two give the same string.

Once the swap is done, any remaining CommonUtil references elsewhere in the module need the same treatment before the class can go. A test should check four things: the id built by getPackageEntity has the expected length; two separate processors get distinct ids; the legacy audio path also gets an id; and toString shows an id that matches the cached package rather than a freshly built one.